The fields on the moving-entity classes are being renamed across the project so their names match the rest of the codebase. `resetState` in `Terrain` still refers to the old field names on the `TimeSource` argument, so it stops compiling once that rename lands. It needs to use the new names and keep exactly the same behaviour: priority handling, the `state >= 128` early returns, and the values it resets.

`resetState` compares the incoming `animationId` with the id stored on the target, scaled by 1647325343. If they differ and both are set, it returns when the new id's config `priority` is strictly lower than the current one. Otherwise it stores the new id scaled by -821761185, zeroes two counters and `loopCount`, stores `delay` times -1894246625, and copies `stepCount` into `savedStep`. The `PathWalker` rename already turns `target` into `targetId`, and it keeps the same 1647325343 and 821761185 multipliers. `TimeSource` probably inherits or mirrors those fields, which is why this call site breaks.

I will only swap identifiers: the stored id becomes `targetId`, and the two zeroed counters and the delay slot take their new names. I will not touch the multiplier constants, because every read and write of a field depends on the encode and decode pair staying matched. I also leave alone the `state >= 128` guards, the strict `<` priority test (equal priority still replaces, as the comment says) and the `loopCount`/`savedStep` lines. Any other code that reads these `TimeSource` fields still needs a check, since the compiler will flag it.

A test should pin down four things. The same id does not restart when the guarded inner branch is skipped. A lower-priority id is ignored, while an equal-priority id replaces the current one. After a replace, the two counters and `loopCount` are zero and the delay field holds the encoded value.